Two JavaScript bridge calls in the web view crash the app. When no user is logged in, building the signed request payload fails because the user is missing. Calling go2recharge2 from the page also crashes when it tries to show the recharge channel dialog. Both calls should work without crashing.

In the method that builds the JsonObject with sign, version, mobile and timestamp, the mobile field comes from LucasUtil.getUser(Utils.getApp()).getId(). When there is no stored user, getUser probably returns null, so getId() throws. A local `bean` is probably already fetched earlier in that method. I'll reuse it and write null for mobile when it is missing, rather than fetching the user a second time. Then the payload is still built without a user. A test should check that a null user gives a payload where mobile is null and the other fields are unchanged.

go2recharge2 is a @JavascriptInterface method. WebView runs those on its own bridge thread, not on the UI thread, so building and showing the JinBinaryDialog there probably crashes. I'll wrap the dialog creation and show() in deliver.post, which I take to be a Handler on the main looper; that needs checking. The ok/cancel logic inside the dialog stays as it is. Other bridge methods that touch UI probably need the same treatment and are worth a look.